When updating an observation fails with an exception, the method still reports one row updated, so callers think the save worked. Also, after a paged name search, the shared content URI keeps the page limit attached, which can affect later operations. Both should behave correctly.

In the update method, `result` starts at 1 and is only overwritten by the return value of `provider.update`. If that call throws, the catch path leaves `result` at 1, and the method reports a successful single-row update that never happened. Starting it at 0 makes a failed call report zero rows, which matches what the provider returns when nothing matches `c_id=?`. A test should make the provider throw and check that the method returns 0.

In the search method, `uri` is reset to the base `tb_animal` string and then reassigned again with the `limit` query parameter. Because `uri` is probably a field, the limit stays attached after the search. Any later call that reuses it, possibly the update, would then carry `offset, 50`. I build the paged URI into a local `pagedUri` and pass that to `provider.query`, so `uri` is left as the plain base. A test should run a search and then check that `uri` has no `limit` parameter.